In a library wizard's load step, a user can leave the load with "< Back" on the Network Problem page. When they do, the progress module still runs the step's next processor. It should end the step at once so the wizard returns to its Sites page.

AbstractProgressModule runs its processors in turn on a worker thread. A processor with no result counts as NEXT. A BREAK result is returned at once, and a JUMP runs the on-processors of its on-id and then ends the module. A BACK result from a processor matches neither branch, so it probably falls through and the loop goes on to the next processor. That is wrong when the user backed out of the load. The fix is to treat BACK like BREAK: return the result as it is, so the machine sees BACK and goes back to the previous step. I don't want to map BACK to a jump, because the machine already knows how to go back. The class comment needs to say that BREAK and BACK both end the module at once.

A test should run a wizard sequence made of a Sites module followed by a load step. That step has a processor that returns BACK, then a Verify processor. The test should pin down three things: Verify never runs, Sites runs twice, and the wizard ends from the second Sites run.